Preference defaults and sentinel values, such as "no water interval chosen yet", the default weight interval and the standard notification sound, are written as bare numbers like -1, 2 and 0. Other classes compare against those same numbers. The values should be named once and shared, so the places that read and compare them cannot drift apart and the meaning is clear at each use.

Right now getWaterInterval falls back to -1, getWeightInterval to 2 and getWaterNotificationSound to 0, and each one needs a comment to explain the number. Several other classes depend on these exact literals. SettingsFragment and NotificationBroadcastReceiver test for -1, SetupActivity stores 2 as the weight interval, and SoundManager.playSound treats index 0 as the system notification sound. Changing a number in one place would quietly break the others. PrefManager already implements Constants, so I will give these values names there: NOTHINGSELECTED, DEFAULTDAYINTERVAL and SOUND_STANDARD_ID. Every reader and writer will then use the same name.

The numeric values have to stay the same, because preferences already saved on users' devices hold these exact integers. I also update the callers in the same pass: the gender values in SetupActivity, the sound ids in SoundManager, the 80-percent goal check and the one-minute alarm period. A test should confirm that the getters return the same defaults as before when nothing is stored, for example -1 for the water interval.